RecommendFragment calls the fragment framework through the opaque short names a(...) and n() instead of getString(...) and onDestroy(). This makes the title lookup and the teardown that cancels the pending hotel load hard to read, and it is unclear whether they hook the intended lifecycle. I want them expressed through the standard Fragment API, with behaviour unchanged.

In RecommendFragment, the topbar title is set with a(R.string.hotel_recommend). The teardown override is named n(). It cancels loadTask with cancel(true), nulls it, and then calls super.n(). The comment says cancelling first keeps a cancelled task from reaching onPostExecute for this fragment. The names say nothing, and nobody can check the lifecycle intent from them. MeetingGuideFragment is moving the same way, to getString, onDestroy, getActivity and startActivity, so I'm doing the same here rather than wrapping the old names.

Renaming the override only works if the base class dispatches onDestroy. RecommendFragment extends BaseFragment, so BaseFragment still needs a look to make sure it doesn't still declare or rely on n(). If it does, the rename turns into a method that never gets called. I keep the order as it is: cancel, then super.onDestroy(). The null check also stays, so a destroy with no load running is harmless. A test should cover three things: the title shows the hotel_recommend string, destroying the fragment mid-load cancels the task, and its onPostExecute never touches the views afterwards.